Our fragments close their tracing sections in inconsistent ways. The navigation fragment calls a helper that, judging by its name, ends every open trace, while other fragments use different helpers with different names. That makes it hard to reason about which trace a lifecycle callback actually closes. A broad "end everything" call could also cut short traces that something else opened. Every lifecycle callback in the navigation fragment should close its trace through the same single entry point the other fragments use. It must still do so on both the normal and the exception path, with the same ordering as today.

Right now the navigation fragment wraps most of its lifecycle overrides in the same shape. It runs the work inside a try, and if anything throws it ends tracing inside a nested try. A failure while ending is attached to the original throwable with addSuppressed, and the original is rethrown. On success it ends tracing after the work and only then returns a value, if there is one. This covers the view-creation method, S, U, W, Y, j, k, l, m, the inflater-cloning method, the preference-saver registration block and one more guarded block. In every one of them the ending call is TraceHelper.endAll(). onWindowUpdate has no try at all: it forwards to componentHelper.windowUpdated and then calls the same helper.

The trouble is the name and, probably, the behaviour behind it. endAll reads as "close every open trace", and the comment in onWindowUpdate says exactly that. The sibling fragments end their sections with TraceHelper.exit() in some places and TraceHelper.endTrace() in others. So the same structural step has three spellings, and at least one of them may do more than close the section this callback owns. I want one call, vlh.endTrace(), used everywhere. The other fragments move to it at the same time, so the navigation fragment should not be the odd one out. The short name vlh is unclear to me as a name, but it is the entry point the rest of the codebase is converging on, and I'll follow it rather than invent another.

I could add a finally block or a small wrapper that takes a lambda and ends the trace itself. That would remove a lot of repetition. But every fragment uses this explicit try/catch/addSuppressed shape, and changing the structure here alone would make this file diverge again. Some callbacks also assign a result inside the try and return it after ending, and a lambda-based helper would complicate that. So I keep the shape exactly and swap only the call, on both the catch path and the success path of each method.

Edge cases to keep intact: ending must still happen after all the work. The comment in the view-creation method relies on that, and the cloned inflater and the view are returned only after the trace ends. If ending itself throws during the exception path, the original exception must still win, with the new one suppressed. onWindowUpdate keeps its order: forward first, then end. Its comment talks about "all open traces". Once the call ends a single trace, that wording probably no longer matches, and I should reword it rather than leave a misleading note.

Beyond this file, the other fragments need the same replacement. Those using exit() and endTrace() are being moved too, and further fragments likely still call one of the old helpers, which needs a search. I also need to look at where these traces begin. If anything depended on endAll sweeping up traces opened elsewhere, those traces would now stay open, so the begin sites should pair one-to-one with the new call. Whether TraceHelper can then be trimmed or removed still needs a look.

A test should pin down a few things. A lifecycle callback ends its trace exactly once when the work succeeds, and exactly once when the work throws. The thrown exception propagates unchanged, with any failure from ending attached as suppressed. For the inflater and view methods, the returned object is the one produced inside the try. onWindowUpdate should be checked to call componentHelper.windowUpdated before the trace is ended.